The enable switch on the theme screen does nothing. Turning it off or on neither saves the edge-light setting nor stops or starts the edge light. It should store the enabled state and stop or start the edge light, so users can actually toggle the feature from there.

Today ThemeActivity attaches an empty lambda to swEnable, so a click only flips the switch visually. The app already routes other controls through shared listener classes in app.listeners, such as ClickHandler and ClickDispatcher. CheckedChangeHandler probably already holds the logic that writes ThemeStore's enabled flag and sends the stop or start service action. I'd rather hand the switch to that handler with this activity as context than duplicate the store write and the intent building inline. I still need to check that the handler's index 0 covers this case.

The test in ThemeListAndEditorTest should click swEnable twice. After the first click, ThemeStore.isEnabled() should be false and the next started service should carry EdgeAction.STOP_EDGE_LIGHT. After the second, isEnabled() should be true and the action should be START_EDGE_LIGHT. Because the sequence starts from enabled and returns to it, the later editor steps in the test are left untouched.